When a query parameter holding comma-separated text, such as statusIn=Normal,Out, is bound to a list property of a query condition, the text is not split into its values. The whole string reaches the conversion of the collection type, so filters on several values cannot be expressed from a request. The text should become a list holding one value per item, each converted to the list's element type, for both setter-bound and field-bound properties.

The property setter in PropertyUtils passes the raw value straight to convert along with the property's declared type, either through the write method or through the field found directly. When the declared type is a Collection and the request carries text like "Normal,Out", nothing splits that text. The list of statuses the caller meant never forms, so a condition such as statusIn can't be filled from a plain request parameter. Probably the member tests depend on this, since they now move members to 'Normal' and then query by status.

I'll put one step in front of convert on both paths. It runs only when the value is a CharSequence and the target type is assignable to Collection. Anything else passes through unchanged, so scalar properties and values that are already lists keep their current behaviour. To learn the element type I read the generic type of the field found by findField. If that is a ParameterizedType whose first argument is a Class, I use that class. Otherwise I fall back to String, which covers a missing field, a raw type and a wildcard. Each part is trimmed and converted on its own, and empty parts are skipped, so a trailing comma adds nothing. The resulting ArrayList then still goes through convert against the declared type. A test should bind something like "Normal,Out" to an enum list and check that it gets both elements, typed and in order.